Screens across the app build their title bars and click handlers through a mix of differently named helpers and base-class hooks. These include createToolbar, getTitleView and createTitleBar overrides, and onSingleClick and onClick imports from several packages. The holiday list screen should follow the single convention the rest of the app is moving to, so the codebase stays consistent and compiles against the unified base API.

Right now MarketHolidayListActivity overrides createToolbar() and returns createTitleBar("节假日查询"). The year label's click goes through onSingleClick from the viewext package. Other activities are being moved onto one hook name, createTitleView(), and one click extension, onClick from the extensions package. The base classes probably expose only the new hook name afterwards. If so, the old createToolbar override would no longer compile, or it would quietly never be called and the title bar would vanish. I rename the override but keep the title text as it is. I also swap the viewext.onSingleClick import for extensions.onClick.

One thing still needs a look: whether extensions.onClick debounces repeat taps the way onSingleClick's name suggests. If it doesn't, a fast double tap on tvYear might open yearPicker twice. A quick check should confirm that the title bar still renders with "节假日查询" and that tapping the year label opens the picker.